Many activity tests repeat the same long Robolectric chains. One asserts which screen was started next. Another checks whether a text is visible on an activity, and that check is borrowed from PasswordActivityTest. The tests should read shortly through shared helpers in the common test base, so assertions stay consistent and easy to follow.

In GuestOtpTest, the helper that opens the OTP screen waits until PasswordActivityTest.shows finds "OTP has been sent to your mobile" on activity.getWindow().getDecorView(). This reaches into another test class for a utility. The verification test also asserts the Dashboard launch with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same class-name chain appears in many other test classes. I am moving both into ServerTestBase as shared helpers: next(activity) returns the started component's class name, and shows(activity, text) takes the activity itself rather than its decor view. GuestOtpTest extends ServerTestBase, so it can call them unqualified.

The peekNextStartedActivity wait stays as it is. Only the consuming get moves behind next(), so the semantics match: the started intent is still removed from the queue, and the same class-name string is compared. Tests that do not extend the base, such as LoginActivityTest and OptionsActivityTest, need a static import of ServerTestBase.next. Files that lose their last shadowOf use drop that import. No new test is required; the existing assertions should pass unchanged.